The question fragments refer to their views by raw integer literals such as 2131296509, not by symbolic resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use named `R.id` references so the code stays readable and correct across builds.

Right now DateQuestionFragment binds its date button and its prompt label through `@BindView` with hard-coded integers. Its overrides of `getTitleViewId`, `getSubtitleViewId` and `getButtonId` return bare numbers. Those values only match whatever the generated resource table assigned at one moment. Adding or removing any resource can shift them, and the fragment would then bind the wrong view or crash at bind time. Nobody can tell which layout element a number means without looking it up.

I'll replace each literal with its named ID: `R.id.btn_date`, `R.id.template7_date_prompt`, `R.id.content_title`, `R.id.content_subtitle` and `R.id.question_next_button`. The same title, subtitle and button values appear in the Radio, Text, Paragraph and Checkbox fragments, and I'll switch those too, so all of them resolve identically. Files that don't already import `R` need the import added. PackageDetailView, for example, gets `com.gallador.caresnet.R`. I still need to confirm this file resolves `R`.

A test should inflate each fragment and check that the bound fields are the expected widget types. It should also confirm that the three ID getters resolve to views in the inflated layout.